The speaker's own name is stored under different field names across the app's device models (deviceName, displayName, defaultName), so the same thing is read differently in each screen. It should be one consistently named field everywhere, so code that shows or logs a speaker's name reads one place and is easier to maintain.

In this fragment the device's name is read twice. Once when building the configuration-success message: deviceName starts as ds.customName, and falls back to ds.deviceName when the custom name trims to empty or equals ds.deviceName, so a custom name of spaces shows the real name. Once in the connected check, where a device whose uuid and ip both match is logged using d.deviceName. Both reads move to the common name field. The fallback logic, the trim check and the uuid-plus-ip match stay exactly as they are.

I prefer renaming the field outright over keeping the old name as an alias, because the compiler then flags every remaining reader. That includes the volume dialog, the play controls, the Alexa and Dueros pages, the device lists and the debug log, plus the one writer in the Wi-Fi setup step that assigns the SSID as the name. Other untouched call sites still need a compile check. A test should pin down that a blank or equal custom name still yields the device's name in the success text.